The splash screen almost never records a location. It asks the network provider for updates and then drops the listener 10 ms later, so a fix rarely arrives in time. On a device where the phone-state permission is not granted, reading the device ID throws, and the launch crashes instead of opening the home screen. The wanted outcome: a realistic window for a location fix, and a launch that reaches home either way.

Right now, when NETWORK_PROVIDER is enabled, the splash calls requestLocationUpdates and then posts StopLocationRunnable with a 10 ms delay. That runnable calls removeUpdates whether or not a fix has come in. Ten milliseconds is far shorter than any network fix takes, so the listener is nearly always gone before it stores anything. I'll raise the delay to 10000 ms and reword the two comments that say "10 ms" so they say 10 s. The request's own minTime and minDistance arguments of 10 can stay as they are. A related test waits 20 ms to simulate "after stop", so it has to wait past the new window, about 11 seconds.

The splash also calls finish() and then reads tm.getDeviceId() with no guard. Without the read-phone-state permission that call throws SecurityException, and the app crashes. I'll catch the exception and leave AD_IMEI unchanged, so the ANDROID_ID read and everything after it still run. I'm not adding a permission check first, because the catch covers every way the call can be refused. The new test turns the telephony permission off in the shadow, launches, and asserts that the splash is finishing and the next started activity is the home activity.